The Teacher class stores the subject id (MSID) in a field and accessors called `name`. Callers end up writing `getName()` when they mean the msid, which misleads readers and invites mixups with a real display name. The id should be exposed under a name that says what it is.

Teacher holds a subject record: the msid from the `<MSID>` element, the title from `<STitle>`, the edu type and the edu subject id. Its Javadoc already calls the first field the subject id, but the field is `name` and its accessors are `getName`/`setName`. Every user reflects that confusion. NewsDao's saveMSubject keys the `msid` column on `getName()`, and its comment even explains "Key is msid, taken from name." The query method fills `name` from the msid column, and XmlResponseParser assigns the MSID text through `setName`. CourseMsgActivity and CourseMsgHandler pass `getName()` as the id to SubjectManager and the NewsDao queries.

I am renaming the field and accessors to msid, because a name that matches the data is clearer than adding an alias. This is a plain rename with no change in behaviour. Every caller in the project must move with it, including the test fixtures in CoursesTestSupport and MSubjectActivityTest, and the stale comment in NewsDao must be updated. The class is Serializable and keeps serialVersionUID 1L. Renaming the field probably means previously serialized instances no longer restore the id, so I still need to check whether any are persisted. The existing test asserting msid "302" pins the behaviour.